When a viewer is casting a live stream to a TV and an ad opens from the watch page, the page still drops into picture-in-picture over the app. The phone is only acting as a remote at that point, so a floating player window is pointless and gets in the way. Ads opened while the page plays without casting should keep going to picture-in-picture as they do today. Only an active cast session should suppress it.

The auto-PiP watch activity decides how to launch an ad from the cast state it is given. Without casting, the ad intent probably gets FLAG_ACTIVITY_NEW_TASK so the page can slip into picture-in-picture behind it. With a session running, the intent probably gets FLAG_ACTIVITY_NO_USER_ACTION so the page never treats the launch as the user leaving. The logic seems fine. The wiring is the problem. In the activity component, `castContext` is built as a `CastStateProvider` around `VidioCastContextImpl(null)`, so the provider never sees a real session and the page always behaves as if nothing is casting.

I could add a cast check inside the activity itself, but the activity already takes its cast state through this injected provider. Passing `CastContext.getSharedInstance(watchActivityAutoPiP)` into `VidioCastContextImpl` fixes the cause in one place and leaves the launch logic untouched. I still need to check that `VidioCastContextImpl` handles a real context, since until now it has only ever been given null.

The test should cover both sides on one page. I will enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager and build the activity for a live stream. After the title loads, opening an `AdActivity` should produce an intent with the NEW_TASK flag. After starting a session on the shared `sessionManager`, a second ad should carry NO_USER_ACTION. The session must be ended in the finally block, because the shared instance outlives the test and would otherwise leak the session into other tests.